The Glide integration classes in the app.glide package refer to Glide's types and methods by short names that are hard to read, such as n, o, g, m, r, a(), b() and c(). This makes the custom OkHttp loader hard to follow and hard to maintain, and it ties the code to those names rather than to Glide's public API. The loader, its factory and the related fetcher, request options and request builder should be written against Glide's documented classes and method names. Their behaviour must not change, so that Glide keeps loading images through OkHttp exactly as it does now.

Today OkHttpGlideLoader implements n. Its a(model, width, height, options) casts the model to g without checking it and wraps it with a new OkHttpFetcher in an n.a_2. Its b(model) returns true for every model. The nested OkHttpLoaderFactory implements o<g, InputStream>. Its b(r) returns a new loader built on the shared Call.Factory, and its c() is empty. None of this is wrong as logic. The problem is that nothing reads as what it is: it is a ModelLoader that builds LoadData for a GlideUrl, with a ModelLoaderFactory whose build and teardown methods are named in the same opaque way.

I'm going to express the same structure in Glide's public vocabulary. That means ModelLoader with buildLoadData and handles, ModelLoaderFactory<GlideUrl, InputStream> with build(MultiModelLoaderFactory) and teardown(), and Options and GlideUrl as the parameter and model types. I'm keeping the raw ModelLoader on the outer class and the existing comments, so this stays a pure renaming with no change in behaviour. handles still accepts everything, the cast still throws ClassCastException for a non-GlideUrl model, and teardown still does nothing. Whether handles should check the model type is a separate question that deserves its own look. The renaming can't stop at this file. OkHttpFetcher has to become a DataFetcher<InputStream>, and GlideRequestOptions and GlideRequestBuilder need the same treatment. Comments that mention e(), a() or GlideRequests.q must be updated to name the new methods. Other callers, such as the module that registers this factory, probably need the same update.

For tests, I want to register the factory for GlideUrl to InputStream and check that loading a GlideUrl goes through OkHttpFetcher. I also want to check that buildLoadData returns LoadData whose key is the given glideUrl and whose fetcher reports InputStream and REMOTE, and that the fetcher copies the URL's headers onto the request. Those tests should pass the same way before and after the change.